The app's logging helper is called through `com.jalrerio.utils.Logger1`. The trailing "1" reads like a leftover or duplicate rather than a deliberate name. It shows up in every activity and service that logs, including the Paytm payment callbacks in the reseller invoice screen and the Tambola screen, plus the FCM service, splash, social login and visual search. Call sites should use a plain `Logger` name so the utility is easy to find and reads consistently. The rename matters because any file still pointing at the old name will fail to compile.

Right now `ResellerInvoiceDetailActivity` imports `com.jalrerio.utils.Logger1`. It calls `Logger1.e(TAG, ...)` in each `PaytmPaymentTransactionCallback` override: `someUIErrorOccurred`, `onTransactionCancel`, `networkNotAvailable`, `clientAuthenticationFailed`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionResponse`. Each call logs a short message next to a toast or transaction handling. Nothing is broken in behaviour. The need is purely naming: the utility should be `Logger`, and every reference has to follow.

The simplest approach is a mechanical rename. I change the import to `com.jalrerio.utils.Logger` and each `Logger1.e` to `Logger.e`. The tag, message strings, toasts and the `TXNID` and `CHECKSUMHASH` handling all stay untouched. I considered keeping `Logger1` as an alias or a thin forwarding object so old call sites keep compiling. That would leave two names for one thing, which defeats the point. So I update callers directly, and the same edit goes into `TambolaActivity`, `StaticVisualSearchActivity`, `FCMService`, `SplashActivity`, `SocialLoginActivity` and other files. The Java files need the same import change, and their static-style calls `Logger.d`/`Logger.e` must still resolve from Java. That depends on how the utility is declared, either as a Kotlin `object` with `@JvmStatic` or as a Java class. I still need to check that so I know the `e` and `d` signatures stay the same.

The main risk is a missed reference, or a name collision. If some file also imports another `Logger` (for example `java.util.logging.Logger`), the short name becomes ambiguous and needs checking. A project-wide search for `Logger1` should come back empty afterwards, including XML and ProGuard rules, if any refer to the class by name. The utility class itself also has to carry the new name. That happens outside this file and I still need to confirm it.

There is no runtime behaviour to test beyond compilation. The useful check is that the build succeeds with no remaining `Logger1` symbol. Each Paytm callback should still log under `TAG` with the same message text, and still show the same toast as before.